The generated binding classes, SectionFilterBinding among them, override base binding methods with the opaque names h(), k(), l() and o(). A reader cannot tell which one clears dirty state, which reports pending work, which marks everything invalid and which asks for a rebind. We want these methods and their callers to carry descriptive names, so the binding code can be read and maintained without guessing.

In SectionFilterBinding, h() resets dirtyFlags to 0 under a lock. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls o(). The private constructor starts dirtyFlags at -1 and calls l() at the end, and a comment refers to l() by its short name. From these bodies I will name them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only this one class would break its overrides. These are overrides of a shared base, so the rename has to happen in the base binding class too. Every other binding subclass also has to change, such as CheckBoxItemBinding, CountryCodeBinding, SurveyBinding5 and ErrorDialogBinding, along with any external callers of the old names. I still need to look for those.

Comments that mention k() and l() get updated to the new names so they stay accurate. CheckBoxItemBinding, for example, explains that its flags start at 0 and its constructor never invalidates. No behaviour changes here; the method bodies stay the same. A good test checks that a fresh SectionFilterBinding reports pending bindings after construction, and reports none once executeBindings runs.